The preview-size picker returns the wrong size when the camera reports its supported sizes out of area order. It should pick an exact area match, or else the largest size below the target, whatever order the device lists them in.

The selection loop relies on walking sizes in ascending area. It takes an exact match against `min`, or else keeps the last size below the target. The code builds `sortedSizes` with `Arrays.asList(*sizes)` and sorts it with `SizeAreaComparator`, then loops over `sizes`. The comment says the list is backed by the array. In Kotlin, though, the spread operator copies the array, so sorting the list leaves `sizes` in device order. The loop therefore sees unsorted input, and "last size below target" can land on a smaller size than the right one.

I could sort the array in place instead. Looping over `sortedSizes`, which is already sorted, is the smallest change, and I will reword the comment so it no longer claims the list is backed by the array. This applies the same way when `sizes` was first replaced by the filtered array. A test should feed sizes in descending order, for example 800x600 before 352x288, with a 1920x1080 preview. Going by the worked example in the comment, it should get 352x288. A second test should check that an exact area match still wins.